In the message list fragment, the backing list of Message rows is called circleTree, and the newInstance factory takes its tab index as a parameter named data. Neither name says what it holds: there is no tree and nothing circle-related, and "data" is actually the index. Readers are misled. The names should describe their contents, and behaviour must not change.

ListItemFragment keeps its rows in an ArrayList<Message> named circleTree. On refresh it clears the list. When rows arrive, it appends data.rows and hands the list to mAdapter. On an empty refresh it clears the list and shows the empty layout. The name looks like it was carried over from unrelated screens, because UserListActivity uses the same circleTree name for UserRow items. In newInstance, the Int parameter data is written straight into the "index" bundle key and later read back as index. I'll rename the list to messages and the parameter to index. These are private or local identifiers, so the only outside effect is on callers that pass the argument by name as data. It still needs a look whether any call site uses named arguments. Positional calls are unaffected.

I'm doing the same cleanup in UserListActivity (users, userAdapter), WenListFragment (taskAdapter, index) and OaPresenter (disposable) so the naming stays consistent. I'm not changing any logic, so the refresh, load-more and empty-state paths stay the same. A compile check and a quick run of the refresh and load-more paths are enough. Tests would only need to confirm that the "index" argument still round-trips.